When the device language is Turkish (or another locale with unusual casing rules), appointments with an incomplete status are not recognized during booking creation. The payment collection flags then stay unset. The status check should behave the same regardless of the user's locale.

In BookingCreateLetCoroutine, when isPayment is true, the code compares appointmentModel.status with Status.INCOMPLETE.name lowercased using Locale.getDefault(). The comment says the expected value is the lowercased enum name, "incomplete". In a Turkish locale, lowercasing "I" gives a dotless ı, so the computed string becomes "ıncomplete". It never equals the status string, and collectPayment, fullAmountPayment and partialAmountPayment are never set. The status value is probably a fixed identifier and not user-facing text, so the comparison should not depend on locale.

Using Locale.ROOT makes the lowercasing locale-independent and keeps the comparison exact. An ignoreCase comparison is another option, but it would quietly accept different casing from the backend, which the current code does not do. Other lowercase or uppercase calls on enum names elsewhere in the project probably need the same look. A test should set the default locale to Turkish and check that an "incomplete" status with isPayment true sets collectPayment to true.